AppUtils is imported from many different packages across the codebase: app.adapter5, app.utils, app.util, util, common, helpers and others. This scattering makes the helpers hard to find and maintain. Every class, including VideoCardViewHolder, should take AppUtils from one consolidated utility package.

Right now VideoCardViewHolder imports AppUtils from app.adapter5. Other classes take what looks like the same helper from app.utils, app.util, util, common or app.common. The nested DisplayUtils and StringUtils are also reached through helpers, utils, util.Utils or app.text.TextUtil. I am consolidating all of them on app.util2.AppUtils, so this holder has to follow. Its use of AppUtils stays unchanged, and only the import source moves. I place the new import with the other app.videolist imports and drop the old one. A stray blank line is left behind, which is harmless.

I still need to check that app.util2.AppUtils exposes every member this class calls, with the same signatures. If the old copies differed, a method could be missing or behave differently. Classes that live in app.adapter5 itself now need an explicit import, because they previously resolved AppUtils from their own package. The main test is that the whole project compiles. After that, a quick check of how video cards render and respond to clicks is worthwhile.